The undo/redo handler no longer compiles against the activity. The activity's undo and redo button fields have been renamed, but the handler still points at the old names. The handler needs to refer to the current button fields so the undo and redo buttons keep updating their state and icon when the crop view reports undo/redo events.

UndoRedoHandler implements CropView.UndoRedoListener. In onUndoRedoStart it calls activity.setToolState with redoText, mode, the redo button and R.drawable.ic_redo1. In onRedoStart it does the same with undoText, the undo button and R.drawable.ic_undo1. In both methods the if (state) branch and the fall-through make identical calls, so only the button argument matters here. The activity's button fields are now btnUndo and btnRedo. The references to redoButton and undoButton therefore probably no longer resolve, and the handler fails to build.

The fix is a straight rename at the four call sites. The text fields, the drawables and the state/mode pass-through stay exactly as they are, because behaviour is not meant to change. I leave the redundant branches and the swapped-looking method-to-button pairing alone. Reworking them belongs in a separate change. I still need to check that btnUndo and btnRedo are visible to this class and have the type setToolState expects. A test should confirm that each callback updates the same button as before, with the matching icon and state.